The chat room user status data model now names its user id field `uid`, not `userId`. The chat room theme manager still reads `userStatus.userId` when it filters profiles and when it gathers link-mic users, so it no longer matches the model. It should use the new field so this code compiles and behaves as before.

This manager uses `ChatRoomUserStatus` in two places. The first builds a fresh profile map that keeps only profiles whose key matches each status's user id, logs any id whose profile is missing, and then clears and refills `profileMap`. The second loops over `detailInfo.userList` and collects the id of every user for whom `ChatRoomLinkMicStatusEnum.isLinkMic` is true. Both read `userStatus.userId`. The status class now exposes `uid`, and the sibling presenter, game manager and other theme manager are being moved to it at the same time. The fix is a plain rename of the field access; nothing in the logic changes. I leave the log text "userId=" as it is so the existing log searches keep working.

I still need to check whether `detailInfo.userList` is also being renamed. The other theme manager moves from `userStatusList` to `users`, so this collection may need the same change. A test should confirm that profiles missing from the status list are dropped from the map, and that only link-mic users end up in `linkMics`.